In a timed game, if the board has no possible moves at the moment the clock hits zero, the game finishes twice: two finish screens stack and the score is saved twice. It should finish exactly once. High-score dates also use a 12-hour clock, so morning and evening are indistinguishable.

In the update step, when no move is possible I log it and call checkBonus(). That probably ends the game on its own. Then, independently, I check whether mGameMode is 1 and getCurrentTime() is at or below 0, and finish the timed game there too. When both hold in the same tick, both paths run, so the finish state is pushed twice and the score is inserted twice. Making the time-out check an else branch of the no-move check lets only one path act per tick. A guard flag would also work, but it adds state for what is really a choice between two branches. I still need to confirm that checkBonus() finishes or resolves the game when time has run out.

The date string uses "hh", a 12-hour field with no AM/PM marker. "HH" gives 24-hour time, so stored high-score dates are unambiguous and sort correctly. A test should set a board with no moves, set the time to 0, and check that the finished state appears once, with two states on the stack. It should also check that the scores file holds a single entry.